The forced-update check compares app versions incorrectly. Today the current version and the minimum required version are compared after their dots are stripped, so "1.2.3" becomes 123. With multi-digit segments this gives wrong answers. "1.10.0" turns into 1100 and "2.0.0" into 200, so a user on 1.10.0 passes a 2.0.0 minimum and is never asked to update. Other pairs can block users who are already up to date. Both places that decide whether an update is required should compare versions segment by segment, as people read them. Unparseable versions should still count as 0.

Both update checks in UpdateManager map getAppCurrentVersion and getAppMinVersion through `replace(".", "").toInt()` and fall back to 0 on NumberFormatException. Each then emits `appCurrVersion < appMinVersionCode`. Flattening the string into one integer loses where the segment boundaries were. "1.10.0" vs "2.0.0" becomes 1100 vs 200, so a current version that should count as older compares as newer. "1.2.10" vs "1.3.0" becomes 1210 vs 130, which is wrong the same way. Equal-length single-digit segments happen to work, which is probably why this went unnoticed.

I'll parse each version into a list of ints by splitting on "." and compare them lexicographically in a small private helper. When one list is shorter, the missing segments count as 0, so "1.2" equals "1.2.0" and is not treated as older. I could have padded the segments to a fixed width and kept an integer compare, but that assumes a maximum segment size. A list compare has no such limit and is just as short. The fallback becomes `listOf(0)` so that "unparseable counts as 0" still holds. A non-numeric segment, or an empty one from a trailing dot or an empty string, still throws NumberFormatException, and the whole version still lands on 0. The fold branches stay as they are: a failure to read either version still emits false.

The same logic sits in two nearly identical blocks, and both must change together, or the two checks will disagree. The result only needs a sign, so `compareVersions(...) < 0` keeps "current strictly less than minimum" as the trigger. Tests should cover "1.10.0" vs "2.0.0" (update required), "1.2.10" vs "1.3.0" (required), "1.3.0" vs "1.2.10" (not required), "1.2" vs "1.2.0" (equal, not required), and an unparseable current version against a real minimum (treated as 0, so required).